Tasks loaded from the database come back without their local start and due dates. Those fields end up empty, or at best hold whatever was already on the object, while the UTC start and due dates and the completion date load correctly. As a result, the task list and task screens cannot show or edit a task's local start and due dates. Every loading path in the task loader should fill the local start and due dates from the stored START_DATE and DUE_DATE values. They should be converted the same way the completion date already is.

In each of the three places where the loader builds a Task from a cursor row, it reads PRIORITY, UTC_START_DATE and UTC_DUE_DATE from the cursor. For the local dates, though, it calls setStartDate(convertToUtc(context, task.getStartDate())) and the matching due-date call. Those read the Task's own field, not the row. Nothing earlier in the shown block sets startDate or dueDate, so the value passed in is probably null on a freshly built Task. Only the local start and due dates are affected. DATE_COMPLETED, a few lines further on, already does it correctly by reading its column and passing that through convertToUtc.

The Task class documents startDate as the START_DATE column (local) and dueDate as DUE_DATE, so the data is in the row; it is just never read. The simplest fix that matches the surrounding code is to read START_DATE and DUE_DATE with getColumnIndexOrThrow and pass them to convertToUtc, exactly like DATE_COMPLETED. One alternative is to set the raw value first and then convert it in place, but that adds a second write for no gain and keeps the self-referential form that caused the bug. I'm also not reusing the UTC_ columns for the local fields, because the two are stored separately and mean different things.

The same mistake is repeated in all three loading blocks, so all three need the same fix, or one loading path will still return blank dates. Using getColumnIndexOrThrow means a query that doesn't select START_DATE or DUE_DATE will now throw instead of quietly yielding nothing. I still need to check that each of those three queries selects those columns, or uses a projection that includes them. A row whose START_DATE or DUE_DATE is null will now reach convertToUtc as null, just as it probably did before. Presumably convertToUtc already copes with that, since DATE_COMPLETED is often empty, but I should confirm it.

A test should store a task with known START_DATE and DUE_DATE values and load it through each of the three loader paths. It should assert that getStartDate and getDueDate equal convertToUtc applied to the stored text, not null. A second case should store null in both columns and check that loading does not fail and gives the same result as an empty DATE_COMPLETED.